RectShape2 still uses the old names for the shape lifecycle methods: render(Canvas2, float), getType, readFrom, drawColored and copyInto. Shape2D and the other scene objects now use draw, getTypeId, load, render(Canvas2) and copyTo. RectShape2 has to follow the same names so that its overrides actually override, and so that the triangle animates, loads, draws and copies like every other shape.

RectShape2 overrides render(Canvas2, float). In that method it moves its three corners between the keyframes' start and end values by t, then calls super.render. It also overrides getType, which returns 6, and readFrom, which calls super.readFrom and then reads x0, y0 and the other corners as ints. drawColored draws the shape, with its own branch for when getTexture() is null. The copy method calls super.copyInto. The base hierarchy now uses draw, getTypeId, load, render(Canvas2) and copyTo, as Sprite and TileLayer already do. With the old names, RectShape2's @Override annotations no longer compile, and its behaviour would not be reached through the base methods. One name needs care: render stays, but it moves from the keyframed two-argument method to the one-argument colored draw. The keyframed method becomes draw(Canvas2, float), and the colored draw becomes render(Canvas2). I only rename; the method bodies and the type id 6 stay as they are.

KeyframeData keeps its own readFrom. It is not part of the shape hierarchy, so I leave it alone. A test should load a RectShape2 from a stream and check that getTypeId returns 6. It should draw at t between 0 and 1 and check that the corners are interpolated. It should also copy the shape and check that the base fields and the corners come across.